The accessor names on Envelope and SiteInfo don't match what they hold. Envelope.getPayload returns the message's Region. SiteInfo.getGroupId holds the site id. These misleading names make the activities hard to read and easy to misuse. The names should describe what each field means.

Right now VisitorMonitorActivity switches on envelope.getPayload(), but that returns a Region value like ONLINE_VISITOR_LIST, not the content, which comes from getContent(). The site picker is similar. It reads site.getGroupId() to detect the "all sites" entry (id -1) and to build the comma-separated preference string. That value is the site id that MainTabActivity fills from the site JSON. The code behaves correctly, but the names suggest different data. I'm renaming the accessors to getRegion and getSiteId rather than adding aliases, so the misleading names don't linger alongside the new ones.

Renaming breaks every caller at compile time. So each activity's onMessageReceived or handleMessage switch has to move to getRegion, and each getGroupId/setGroupId use has to move to getSiteId/setSiteId. The other SiteInfo setters need the same pass. Behaviour should not change. The -1 check and the comma joining stay as they are. A test should pin down that selecting the -1 site still stores every site id joined with commas and that a single site stores only its own id.